On the inspection-record add screen, saving a record can send photo files the user never took. All four photo fields are always sent, even when no picture was shot for that slot. The camera setup also does not always run. When no permission request is made on that path, it is skipped. When the user grants camera and storage permissions, the result is judged from a single entry only. Photos should be sent only for slots actually shot, and the camera should be ready whenever permissions allow it.

When the record is submitted, the params always receive `filePath1`–`filePath3` under `file1`–`file3` and `filePath4` under `baojieFile`. These paths probably exist, or are preset, whether or not the user took that picture. The `is_shoot1`…`is_shoot4` flags already track which slots were actually shot. So the simplest fix is to gate each entry on its flag and put null otherwise, rather than clearing the paths elsewhere. I still need to check that this params object tolerates a null value, meaning it drops it rather than sending the literal string or throwing.

On the permission side, `initPho()` runs only from the 101 result callback. The branch that makes no request never initialises the camera, so it needs an else that calls `initPho()` directly. In the callback, `grantResults[i]` depends on an index whose source is unclear, and it looks at only one result. I want every result to be `PERMISSION_GRANTED`. An empty array, as from a cancelled request, should count as denied and fall through to the existing dialog. A test should check three things. Unshot slots submit null while shot slots submit their path. Camera init runs when no request is needed. A single denied permission, or an empty result, shows the dialog instead of calling `initPho()`.